In MyBillAdapter, getView decides which layout to inflate and which view holder to use by comparing the row type against the bare literals 0 and 1. Named view-type ids already exist, but getView ignores them, so a comment has to warn that those values must stay 0 and 1. getView should branch on the named ids so the two cannot drift apart and the row-type logic reads clearly.

The class declares billNoSelect = 0 and billSelect = 1 as its view-type ids, with a comment saying they must stay 0 and 1 because getView compares against those literals. getView branches on type == 0 and type == 1 in three places: when inflating a new view and setting its holder tag, when pulling the holder back out of a recycled convertView, and when choosing between loadBillNoSelect and loadBillSelectData. ListView only hands back a recycled view of the same type, so the casts are correct only as long as the layout chosen and the holder read agree. If someone renumbered the fields, the literals would silently stop matching.

I'll replace every literal comparison with billNoSelect or billSelect, keeping the structure otherwise. Behaviour doesn't change, because the values are still 0 and 1. The comment then only needs the real constraint: the ids must stay below getViewTypeCount. I'm not turning them into static constants or an enum here, since the fields already exist and that would touch more than needed. I should still check that getItemViewType returns these same fields rather than its own literals. A test can confirm that a row of each type inflates the matching layout and that a recycled view of each type casts to the right holder without a ClassCastException.